Across the codebase, coroutine code refers to the coroutine scope through a local `CoroutineScope2` type rather than the standard `kotlinx.coroutines.CoroutineScope`. Affected places include the suspend lambdas in `SuspendTaskLambda2`, the polling and dialog jobs, the view models and the flow helpers. Scopes coming from the real coroutine library therefore do not line up with these signatures and casts, so passing them in is awkward or fails. All of this code should use the standard library scope type directly, so it fits with normal kotlinx coroutine builders and callers.

Right now `SuspendTaskLambda2` casts its first argument and its `host` field to `CoroutineScope2`. It does this in `invoke` before calling `create`, and again in the branches that load items (1), run the per-index database action (2), run the periodic sync while the scope is active (10) and drive the `SplashScreen` resume points (12). If the object handed in is a real `kotlinx.coroutines.CoroutineScope`, those casts only work if that type also satisfies `CoroutineScope2`, which probably needs a check. I want the casts to name the library type, so that scopes from `launch` and friends pass straight through.

I write the fully qualified name instead of adding an import. That keeps each edit local, and it avoids clashing with any existing `CoroutineScope2` import or alias that other code in the project may still use. Branch 12 allows null, and `OrderPanelCoroutine4` and `DebounceCoroutine` use nullable casts as well, so those casts stay nullable (`CoroutineScope?`). The branches that need a non-null scope stay non-null. Nothing in the control flow changes, only the types that are cast to.

This cannot be done in one file on its own. Anything that builds these lambdas or implements `Function2` over the scope must agree on the type, or the casts will fail at runtime. That includes `PollingJob`, `EditPhoneDialogJob`, `PinCodeViewModel`, `SessionInitializer`, `SuspendingTaskRunner`, `ChannelBackedFlow.produceImpl`, `DebounceCoroutine` and `CoroutineTripLoader`, and I update them together. A test should invoke `SuspendTaskLambda2` with a genuine `kotlinx.coroutines.CoroutineScope` and check three things: `invoke` does not throw a `ClassCastException`, branch 10 stops once the scope is cancelled, and branch 12 still accepts a null host.